On the feedback form, the topic button shows the text "Выберите тему" until a topic is chosen. That text sits on a light blue background and may be hard to read. The test should confirm the prompt appears and that its text meets a readable contrast ratio of at least 4.5.

The feedback test currently waits until the presenter's private feedbackThemes list, read by reflection, is non-empty. It then types a message and checks that sendButton is disabled while no topic is chosen. Nothing covers what themeButton looks like in that empty state. Before a choice it should ask the user to pick a topic, and on its light blue background the prompt could be too faint to read. I am adding the check to this existing path rather than writing a separate test. The button's state before a choice exists only here, after the topics load and before anything is picked.

The check reads themeButton from form.requireView(). It asserts the exact text "Выберите тему" and requires contrastOf(choose) to be at least 4.5, which is the usual WCAG AA threshold for normal text. The contrast value goes into the failure message so a failure shows how far off it is. The contrastOf helper is probably already in this test class and needs a look. If the button's colours fail the check, the layout or style of themeButton will need fixing.